The icon cache carries more ceremony than it needs. It has a named constant that is used only once for the grey fallback colour, and its doc comments mostly restate the method names. Trim it to match the tightened style going into the neighbouring utility and web view classes, without changing how icons are stored, returned or drawn by default.

The class holds a HashMap from URL to Bitmap. It lazily builds a square default icon whose side is 48 dip converted through DensityUtil.dip2px, filled with the DEFAULT_ICON_COLOR constant. putIcon stores a bitmap and returns it. getIcon returns the stored bitmap, or the caller's fallback when the map has none. Nothing is broken. The constant has one use, and the comment on putIcon only repeats what its signature says. I'll inline 0xFFB0B0B0 at the eraseColor call and drop the putIcon comment. I'll keep getIcon's note as a single line, because the fallback behaviour is worth stating. This is the same pass as in Utility, where the single-use INDEX_PAGE constant goes too.

The behaviour must stay exactly the same. The colour value, the 48 dip size, ARGB_8888, the lazy creation and the null check in getIcon are all untouched. A test should check that the default icon is created once and reused, that it is filled with 0xFFB0B0B0, that putIcon returns its argument, and that getIcon falls back only when the URL has no entry.